When fetching the Firebase ID token for a route request fails, the route request crashes instead of failing cleanly, and the caller never hears back. A failed token fetch should reach the caller as a failed route, the same way a failed routing request does, so the UI can react.

Right now `onComplete` in `RouteTokenCompleteListener` goes straight to `task.result.token`. It never checks whether the task succeeded. On a failed `Task<GetTokenResult>`, reading `result` probably throws. Either way the callback never fires, so whoever asked for a route is left waiting. The existing comment says a null token ends without calling the callback, and I'm leaving that path alone. The failure case is separate. Elsewhere the callback already signals a failed request with five nulls, so I'll reuse that convention. That way callers need no new error handling.

The simplest fix is an early return on `!task.isSuccessful` that invokes `callback(null, null, null, null, null)`, placed before `task.result` is touched. I'm not wrapping everything in try/catch, because that would also hide failures inside the API call. The comment should be updated to describe both cases. A test should feed in an unsuccessful task and check that the callback gets all nulls and no request is made.